The incoming-call and login-status handling in SdkService uses names that mislead readers. The third string from the SDK's incoming-call callback is called "subject", and the display helper's parameter is called "displayName", but the value is really the call's group. The login status code lives in a misspelled local, and the kick-off broadcast intent has a name that suggests a service. Please give these clear, accurate names. Behaviour must stay exactly the same: the same extras keys, the same status-code checks, and the same broadcast action and extra.

Right now onIncomingCallRequest receives dialogId, caller and a string it calls subject. It starts ringing through CallNotifier on the callback's own thread, then posts to mainHandler to call showIncomingCall. That helper names the same value displayName and puts it into the intent under the "subject" key for DummyIncomingCallActivity. One value carries two different names, and both are wrong: it is the group the call belongs to, not a display name. A reader following the call path has to guess whether the labels mean different things.

I'll call the value group in the callback parameter, in the helper parameter and in the comment above the extras. The extra key "subject" must stay as it is. The comment says these plain-string keys have to match what DummyIncomingCallActivity reads, so renaming the key would quietly break the activity. I'm renaming only the local names. The comment should still explain that "subject" carries the group, so the mismatch between key and meaning is written down. I'm not changing the activity's side.

In the login-status callback, the parsed code is held in SttusCode. That name is misspelled and capitalised like a class name. I'll rename it statusCode. Every comparison stays exactly as it is: for type 1, anything other than 200 triggers a post. For type 2, 100 gets its own branch and other non-200 values get another. The try/catch around Integer.valueOf(sCode) still returns on a null or non-numeric value without any toast. The kick-off branch builds a local named broadcastService, but it is an Intent sent with sendBroadcast, not a service. I'll rename it loggedOutBroadcast. The action "com.zenbeno.login" and the extra "beLoginOut" set to true do not change, because receivers probably depend on them.

Since these are all local variables and parameters, no other file depends on them. The one point to keep in mind is the override of onIncomingCallRequest on DefaultCallCallBack. Parameter names in an override don't affect the signature, so renaming subject to group is fine. The same kind of cleanup is going on in the related classes, with short or misspelled locals getting descriptive names. This file follows that pattern and does no restructuring.

No new logic comes in, so a test only needs to confirm that behaviour is unchanged. An incoming call should still launch DummyIncomingCallActivity with the caller, subject and dialogId extras carrying the values passed in. A type-3 login status should still send the "com.zenbeno.login" broadcast with beLoginOut true. A non-numeric sCode should still produce no toast. Beyond that, the code only needs to compile.